The generated binding for the lucky-history row still looks up child views through a project-local finder helper. That helper lives under different packages and method names across the binding classes. This file imports it from `views`, while sibling bindings import it from `util` and call it by other names. The bindings should all use the standard view-binding library's child lookup, so they no longer depend on an ad-hoc helper. Binding behaviour must stay the same: required views are still checked, a missing one still reports its ID, and a view of the wrong type still fails on the cast.

Today `LuckyHistoryBinding.bind` fills its locals from `ViewFinder.findChildViewById(rootView, id)`, imported from `views.ViewFinder`. The IDs it looks up run from `ivThumb` through `tvScratchName` and end with `vLine`. Before each lookup `id` is set, the result is cast to the expected widget type, and a null result breaks out of the `missingId` block so the error names that ID. `lnLine` and `vLine` are fetched only to prove they exist and are not kept in the binding. The import path is unclear: the sibling bindings I am touching import `util.ViewFinder` and call `findView` or `findChild`. So the same job is spread over helpers with different names and locations, and that is what I want to remove.

The fix is to point every lookup at `ViewBindings.findChildViewById` from `androidx.viewbinding` and swap the import to match. The call shape is the same, root view and ID, so the control flow, the `id` bookkeeping and the `missingId` break all stay as they are. I want the library lookup rather than consolidating the project helpers into one. Choosing one of the local helpers would still leave the bindings depending on project code that has already drifted across packages and method names.

I am keeping the explicit casts here. As I understand it, the library method is generic over the returned view type, so the casts are probably redundant. In `DialScratchBinding` and `LuckyItemBinding` the assignments rely on type inference without a cast, but `ExchangeDialItemBinding` keeps an explicit cast. This file's comment says the casts assume the layout's view types and that a mismatched view throws `ClassCastException`, not the missing-view error. With casts in place that stays literally true, and the edit stays a pure call-site swap. `vLine` is assigned to a plain `View`, so it needs no cast either way.

I need to check that the old `views.ViewFinder.findChildViewById` matched the library's semantics. As far as I know, the library version walks the direct children of the root and searches each child's subtree, so an ID on the root itself would not match. If the old helper also matched the root, or searched differently, a layout could behave differently after the swap, so I should compare them before relying on it. I also need to confirm that the viewbinding artifact the project depends on is new enough to include `ViewBindings`. Otherwise the import will not resolve.

Other bindings are being moved over at the same time. Some of them also rename their root field, but this file's field names and constructor are untouched. Whether `views.ViewFinder` still has callers once the bindings are migrated needs a look before anyone deletes it. I am not removing it as part of this.

A test should inflate the lucky-history layout and bind it, checking that every kept field is non-null and that `getRoot` returns the root. It should remove each required ID, including `lnLine` and `vLine`, and check that binding fails with a message naming that ID. It should also replace one view with a different widget type carrying the same ID and check that a `ClassCastException` comes out rather than the missing-view error.